The OCR tests only check text read from a photo picked from the gallery. Reading text from a photo taken with the capture button, on both the OCR camera screen and the speak screen, goes untested. The tests should drive these screens the way users do.

Today the OCR test opens the camera, toggles the flashlight, picks the words image, waits for the next started activity and checks that OCRResult shows "HELLO WORLD". Nothing presses btnCapture. The speak test calls speakTextFrom directly, which skips the button and the camera permission. I want both tests to go through the real buttons. A test cannot take a real photo, so I plan to let a "camera.picture" system property name the file the camera path should use. The capture code probably still needs to learn to read that property. I set it inside try/finally so it cannot leak into other tests.

In the OCR test I move the wait-and-read-the-result-screen step into a helper, textOnResultScreen, so the pick path and the capture path share it. nextStartedActivity is consumed on each call, so the second wait should get the intent from the capture. The test then checks "HELLO WORLD" for both paths. In the speak test I grant CAMERA and click btnSpeak. With no test calling speakTextFrom directly, it can become private.